The bids list test never covers a booking that has no drop-off. Every bid row is built from a full booking with both a pickup and a drop-off, so nothing checks what a row looks like when the job ends nowhere specific. A bid without a drop-off should show no drop-off marker, while normal bids keep theirs. The test should catch any regression in this.

Right now the test opens the bids screen and waits for the empty state. It then feeds two bids, "B-1" and "B-2", both made by JobFlowRun.booking. After polling until the list has at least two items, it checks that the pickup text "1 Station Road" sits above "9 Harbour Street" in the first row. Both bookings are the same shape, so the drop-off path is always taken. A row for a stop-less job could wrongly show the drop-off marker and the test would still pass.

The cheapest way to get a drop-off-less bid is to keep "B-2" but take the second entry out of its "stops" JSON array before adding it. That probably leaves only the pickup. I don't need a new fixture builder for this. I then compare the visibility of dropoffAddressImageView in rows 0 and 1 as a pair, expecting true then false, so one failure message shows both rows.

I use isShown rather than visibility because it also accounts for parent views. This assumes the adapter keeps insertion order. The existing first-row assertion already relies on row 0 being "B-1", and the later tap on position 0 also relies on it. Whether the row binding already hides the marker when a stop is missing still needs a look. If it doesn't, the adapter will need to change as well.